The OSS token fetch in OssUploadClient still reports its "event_oss_token" success and failure events through SlsStatTool.reportSls. The SlsStatTool reporting API, and the neighbouring upload client API, are being renamed, and callers have to follow. Until they do, the token-fetch path no longer lines up with the reporting tool. Token-fetch outcomes must keep being reported exactly as they are today.

The token fetch reports through SlsStatTool.reportSls in four places. It reports a failure when the response body is empty and a success once the credentials are parsed and the federation token is built. It reports a failure with the response code and message when the call is not successful, and a failure with the exception message when an IOException is caught. Each call passes an empty first argument, the "event_oss_token" name, a success flag, a code string, a message and null. SlsStatTool's reporting entry point is moving to report. Alongside it, UploadTask moves from UploadClient.upload to uploadFile, so this looks like a naming sweep across these helpers. I'm only swapping the method name at each call site and keeping every argument as it is. That keeps dashboards reading "event_oss_token" unaffected.

I'm not wrapping the old name or adding a local helper here. That would just keep the old vocabulary alive. I still need to search the project for any other reportSls callers and confirm that report on SlsStatTool takes this same parameter list, so nothing silently binds to a different overload. The cache fallback and the refreshKeeper calls on the failure paths stay untouched. A test should drive each of the four branches and check that the event name, success flag, code and message passed to the reporting call are unchanged.